The tales screen still treats the realm helper, its `districts` and `streams` holders, the district list, the media player and the default stream quality as if they could be null, and forces them with `!!` everywhere. These values are meant to always exist, and the project is moving to declare them that way. The screen should read them directly, with no redundant assertions or compiler noise, and behave exactly as before: the quality list fills from the districts data, and a play press with no stream data is ignored.

Today this fragment reaches `App.instance.realmHelper!!.districts!!` when it sets up the observer bound to `viewLifecycleOwner`. It forces `realm.realmDistrictRealms!!` before building the quality list for `App.defaultID`. It chains `realmHelper!!.streams!!` three times in the first-run play branch. It calls `MediaPlayer.player!!` after `MediaPlayer.release()`, and it passes `App.defaultStreamQuality!!` into `onQualityItemClick` at position 1. The same `realmHelper!!` pattern also appears in the prominent radio fragment. The declarations behind these names are probably non-null now, or are about to be, so each of these `!!` is a redundant assertion. It adds warnings and suggests a null case that cannot happen.

I drop the assertions on the holders themselves and leave everything that is genuinely nullable alone. `streams.value` comes from a live-data holder and can still be null, so the early return on a null value or null `districtChannels` stays. So do the `!!` on `value` and `districtChannels` that follow that check, and the explicit `x36 == null` return. I am not restructuring that branch here. Changing the call sites is only valid if the declarations really are non-null. I still need to check that `realmHelper`, `districts`, `streams`, `realmDistrictRealms`, `MediaPlayer.player` and `App.defaultStreamQuality` are typed that way. If any is still nullable, dropping `!!` here will not compile.

Runtime behaviour should not change. A test should pin two things. When districts emit, the quality list is still rebuilt for `App.defaultID`. When no stream data or no district channels are present on first run, the press returns without toggling the player and `firstRun` stays true. The project should also build cleanly with no unnecessary-assertion warnings from these lines.